The system metrics page lays out data sources as pairs in a table with a fixed number of columns per row. When the last data source is hidden and the row before it is full, an empty trailing row appears. The table should end cleanly with no empty row, whichever sources are hidden.

In the row loop, `k` counts the pairs written to the current row. After each visible source the code checks `k == tmpNumCols && i2 < dataSources.length-1` to decide whether to close the row and open a new `<tr>`. Hidden sources are skipped before this point, but the index check only asks whether any source follows, not whether a visible one does. So when every source after a full row is hidden, a new row is opened and nothing goes into it. The existing comment even admits this gap.

I'll replace the index comparison with a small static helper that scans `dataSources` from `i2 + 1` and returns true as soon as it finds a non-hidden entry. I think this is simpler than precomputing the index of the last visible source, and the scan is cheap for a short array. The helper keeps the existing behaviour when nothing is hidden, and it also covers several hidden sources at the end. I'll update the comment to match. The padding loop after the row loop still fills any partial row up to `tmpNumCols`, and I don't expect that to change.

A test should render a full final row followed only by hidden sources and assert there is no empty `<tr>`. It should also check a visible source after a full row still gets a new row, and an evenly divisible all-visible list gets no trailing row.